Every grades screen sets up its own toolbar the same way: it inflates the layout, finds the toolbar, sets it as the action bar, enables the up arrow, and overrides up-navigation to finish the activity. The extracurricular-grade detail screen is one of these copies. The setup should live in one shared place so the screens behave alike and each can show a proper title, such as the Nilai Ekstra string.

Right now ActivityNilaiEkstraDetail calls setContentView with its layout, looks up a MaterialToolbar by R.id.toolbar, makes it the support action bar, and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also overrides onSupportNavigateUp to call finish. The other grade screens carry the same lines: ActivityNilaiEkstra, ActivityNilaiMapel and ActivityNilaiMapelDetail. ActivityNilaiMapel and ActivityNilaiMapelDetail are already being moved onto the shared ListLoader for their fetches, so ListLoader is the natural home for a setupToolbar(activity, layout, title) helper. A base activity class is the other option, but it would force a change of superclass on every screen. A static helper only replaces a few lines in each onCreate.

Once the back behaviour lives in the helper, the onSupportNavigateUp override here can go. That depends on setupToolbar still making up-navigation finish the activity, probably by wiring the toolbar's navigation click, and that needs a look when I write the helper. This screen passes R.string.grades_title_nilai_ekstra, the same title its parent list uses. The rest of onCreate stays as it is: reading the intent extras and posting GradeLoadTask through a Handler. A test should check that the toolbar shows the title, that the up arrow appears, and that pressing it closes the screen.